The manual IR switch-case mapping still keys off the old device-type enum in the IR devices package, while device types are moving to the shared model package that the rest of the app uses. As long as the mapping is built from the old enum, a lookup made with a device type from the model can land on the wrong case, or on none, if the two enums differ in order or in members. The mapping should be keyed by the model's device type and give exactly the same case number for each type as it does today.

Today `DeviceTypeSwitchMap` fills a static int array sized from `DeviceTypeEnum.values()`. It writes case numbers 1 through 11 for TV, STB, TV_BOX, FAN, AC, AC_SIMPLE, SOUNDBAR, CHANDELIER, AUDIO_SYSTEM, PROJECTOR and HEATER, each at its constant's `ordinal()`. Every write has its own try/catch for `NoSuchFieldError`, so a constant missing at runtime leaves only its own slot at the default 0. The array is assigned to `EnumSwitchMapping` only after all slots are set. The table is only correct when callers index it with ordinals of the same enum it was built from.

Device types now belong to `app.model.DeviceType`, so callers probably hold values of that type. Indexing a table built from `DeviceTypeEnum` with a `DeviceType` ordinal only works by chance, when both enums declare their constants in the same order. Once the orders differ, a switch can quietly take the wrong branch, and a type missing from the old enum could even index past the end of the array. I could translate between the two enums, for example by name, or replace the table with a map. But the class's shape, a dense ordinal-indexed array with fixed case numbers, is what the switch statements built on it rely on. The smallest correct fix is to build the same table from `DeviceType`: size it from `DeviceType.values()`, index by `DeviceType` ordinals, and keep every case number unchanged so no switch body needs renumbering.

The existing structure still does its job. Keeping one try per constant means a type absent from `DeviceType` just stays 0, which no case uses, so it falls to the default branch instead of breaking class initialisation. Publishing only after every slot is filled stays the same. If `DeviceType` has extra constants, they also read as 0.

I still need to check that every switch site reading `EnumSwitchMapping` now passes a `DeviceType` ordinal and not a `DeviceTypeEnum` one. I also need to see whether `DeviceTypeEnum` has other users or can be retired. A test should check that for each of the eleven listed constants, `EnumSwitchMapping[DeviceType.X.ordinal()]` equals its expected case number. It should also check that the array length equals `DeviceType.values().length` and that any unlisted constant maps to 0.